The WeChat payment handler still builds against the legacy com.tencent.mm.sdk packages, but the project is moving to WeChat's open SDK. The pay result callback should also be renamed to onPayResult, a clearer name that integrators implement. Payment outcomes and result codes must stay the same.

Today WeChatPayHandler imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. When a response arrives, it works out an integer code and passes it to callback.onResult(code, data). The open SDK probably ships the same class names under com.tencent.mm.opensdk. So switching the imports should be enough here, with no change to the handler's logic or code mapping. Any other WeChat entry classes and the build dependency probably need the same switch, and I still need to check them.

BasePayListener now declares onPayResult(int, CharSequence), so every caller has to move with it. That includes this handler, ErrorRunnable, SuccessRunnable, CallbackWrapper (both its override and its delegate call) and every branch in WebPay. I prefer a clean rename to keeping onResult as an alias, because two methods on one interface would confuse implementers. A test should check that each WeChat response still reaches onPayResult with the same code as before.